The speaker detail screen no longer compiles alongside the current shared code. Its talk-list view callback, its construction of the expandable talk-list adapter, and its linkify call no longer line up with the declarations they use. The screen should build again and keep its behaviour: linked bio text, a grouped talk list, and working open and like actions.

Right now SpeakerDetailActivity overrides setItens with a List<SpeakerEvent> parameter. The view contract it implements probably declares a MutableList now, so the override no longer matches and must change to MutableList. The body only iterates and wraps each event in SpeakerEventParcelable, so it works the same either way. The TalkListAdapterEspandable call uses the named arguments items, onExpandableRowClick and onLikeClick. I need to check the adapter's current parameter names, which are probably groups, selectItem and likeItem, and switch to those. Keeping named arguments is better than going positional, because a later reorder of the parameters would not quietly swap the two click handlers.

The Linkify.addLinks call passes a bare findViewById, and with the generic findViewById Kotlin cannot pick between the addLinks overloads. Giving the type as TextView settles that. No behaviour should change: the adapter is still rebuilt on every call, and links are still added after the text is set. A test should check that the grouped rows render, that row and like clicks reach handleTalkDetails and handleLikeTalk, and that the presentation text gets its links.